In the options panel, the two secret tap-sequence fields are named musicCode and soundsCode. That describes which buttons are tapped, not what the codes do. Tapping the music-first sequence turns on the debug overlay, and the other sequence shows hints, so a reader has to trace enterCode to find this out. The names should say what each code unlocks, and nothing in its behaviour should change.

Right now OptionsPanel keeps two 12-tap strings, musicCode ("121211221122") and soundsCode ("212122112211"), plus enteredCode. enterCode appends each tap and checks the end of enteredCode against each string in turn. A musicCode match calls setDebugOverlay(true), clears the string and plays victorySound. A soundsCode match calls setHintVisible(true), clears the string and plays starSound. The names come from the button the sequence starts with, which makes them easy to mix up with the panel's actual music and sound settings. I'm renaming them to debugCode and hintCode, after their effects. The inline comment saying 1 is the music button and 2 is the sounds button stays, because it explains the digits themselves. The comment about the reset stopping a second match on the same tap should now refer to the hint check.

This is a pure rename. The values, the check order and the reset stay exactly as they are. Both fields are package-private, so I should still search the project for any other reference to musicCode or soundsCode. This fits the wider tidy-up of vague names such as bb, b and centeredLevels in the other menus. A test should pin down that tapping the first sequence enables only the debug overlay and the second enables only hints. It should also check that extra taps before a code still match, and that enteredCode is empty after a match.